Two exam-category handlers parsed one after another share one result object, so the second parse overwrites what the first returned. Indented server replies also probably fail, because whitespace arriving before the first recognised field finds no text buffer. The `totalrecord` value is read differently from the other fields. Each handler should keep its own result, and indented replies should parse cleanly.

`ExamXML` keeps its parsed `ExamPOJO` in a static field `exm`, with static `getExamPOJO` and `setExamPOJO`, so every instance writes into the same slot. The `buffer` field starts as null, and the class comment says field text is collected there between start and end tags. In an indented reply, whitespace probably reaches the text callback before any recognised start tag creates a buffer, which would crash. The `totalrecord` end tag also stores `currentValue` instead of the buffer's contents, and it never resets the buffer, unlike the documented pattern. I make `exm` and its accessors instance members so each handler owns its result. I initialise `buffer` at declaration, and `totalrecord` now reads `buffer.toString()` and then starts a fresh buffer.

Making the accessors non-static breaks any caller that uses `ExamXML.getExamPOJO()` statically. Those call sites still need a look and must hold the handler instance they parsed with. `TheoryXML` gets the same instance-field treatment. The sibling handlers get the same buffer initialisation. A test should parse an indented `category_details` reply with a fresh `ExamXML` and read `cat_id` back from that instance. It should also parse with two separate handlers and check that each keeps its own value.